In the gift-sending path of LivingActivity, the value left after taking the gift quantity from the balance is held in a one-letter local, `l`, which reads like the digit 1. Give it a name that says it is the remaining balance, so the deduction logic is easier to read and review. Behaviour must not change.

Right now the code parses `balance` and the gift's `getGift_quantity()` into doubles and subtracts to get `l`. When `l >= 0`, it writes `l` into `balance` as a string, then writes it again through a `DecimalFormat` with the pattern "#0.00", and starts a thread that calls `sendGift`. The name `l` is hard to tell apart from `1` in the comparison and the format call, and it says nothing about what the value means. I am renaming it to `remaining` in the declaration and everywhere it is used in that branch.

This is only a rename. The `>= 0` check, the two assignments to `balance`, and the thread launch stay exactly as they are. The first string assignment is redundant because the formatted one replaces it right away, but I am keeping it so this change does nothing except the rename. Since `remaining` is `final`, the lambda could still capture it if that is ever needed. No new test is needed. The comment's example, "10.00" minus "3.5" leaving "6.50", still holds unchanged.